The fill-and-sign subscription view model still uses the old networking callback package and the old `RequestError` failure type. The rest of the pay module is moving to the consolidated `network.http.callback` package with `Call`-based failure callbacks. This file needs to follow that move so it compiles against the updated networking layer and keeps hiding its loading state when a request fails.

Right now `FillSubscribeModel` imports `NetworkCallback` and `DefaultCallbackHandler` from `share.network.request.callback`. Its `onFailure` overrides take a `net.RequestError`. There are two of them: the anonymous callback passed to `PayApi.requestSkuInfo` and the model's own `PurchaseListener`-side override. Sibling view models are switching to `share.network.http.callback` with a `Call` type as the failure parameter, so this file's overrides probably no longer match the new signatures. In that case they would fail to compile, since both carry `@Override`.

The fix is mechanical. I change the two imports, swap `net.RequestError` for `net.Call`, and retype both `onFailure` parameters. The bodies stay as they are: the SKU request clears loading with `a(false)` and the listener failure uses `b(false)`. The parameter is unused in both, so the type change has no behavioural effect. I keep the method name `onFailure` here, because this file already uses it.

I still need to check that the interface `FillSubscribeModel` implements now declares `onFailure(Call, int)`. For tests, a failed SKU request and a failed purchase callback should each leave the loading live data false.